The Network model's field names (isFast, upstreamBandwidth, downstreamBandwidth) are vague: they do not say what "fast" means or what unit the bandwidth values use. The network utilities should build Network values with descriptive, unit-bearing names, so callers such as telemetry code read clearly.

Today getNetworkAndAvailability and getNetwork in DSMNetworkUtils each start from a default Network built with named arguments: available = false, isFast = false, upstreamBandwidth = -1, downstreamBandwidth = -1. The -1 acts as an "unknown" marker, but the names give no unit. That matters because the bandwidth numbers probably come from NetworkCapabilities link-bandwidth values, which are in kilobits per second. The Network model is being renamed to isFastConnection, upStreamLinkSpeedInKbps and downStreamLinkSpeedInKbps. Since both defaults here use named arguments, they stop compiling under the old names and have to move to the new ones.

I keep the same defaults (false, false, -1, -1) so behaviour stays as it is and -1 still means the speed is unknown. Reading by position would avoid touching this file, but named arguments keep the two Int fields from being swapped by mistake, so I keep them. Anything else that reads or copies these fields, including the rest of getNetwork, the Network class itself and any telemetry code using it, probably needs updating too, and I still need to check those. A test should confirm that, when there are no capabilities, the returned Network reports unavailable, not fast, and -1 for both speeds.